The product listing fragment no longer builds against the current shared code. The product model, the component-link helper, the listing view model and the home components adapter have changed their names and signatures, and this screen still uses the old ones. The fragment should build again and behave exactly as before. Category IDs and names must still reach cart and analytics events. Tapped components must still open with the login state, categories and manufacturers. Coupon failures must still show an API error, and filters must still refresh the filter row. Other screens are being brought in line the same way.

Right now the fragment copies `Product` with `categoryId` and `categoryName` in three places: the add-to-cart from the list, the cart action further down, and the open-product path. The product model now names that field `componentName`, so every one of those copies has to move to it. `categoryId = listingType?.id` stays as it is. The view model side is changing in the same spirit, with `sourceId`/`componentName` on its analytics copy, so the two should agree on where the listing name lands.

`openItem` calls `openComponentLink(requireActivity(), …)` as a free function and reads `viewmodel.categories` and `viewmodel.manufacturers` as properties. The helper is now an extension on the activity, and its callbacks are called `onAddCopoun` and `onGivaway`. I keep that misspelling because those are the parameter names callers must use. The view model exposes getter functions, so these become `getCategories()` and `getManufacturers()`, and `observe(filters)` becomes `observe(getFilters())`. The coupon lambda stays as it is: it launches in `lifecycleScope`, applies `data.coupon`, and shows an API error only on failure. The giveaway callback stays empty, the same as the old `resultOpenItem`.

In the components flow, the adapter's named argument is now `loadingFavObservable`. The mapped list also no longer infers to what `HomeComponentsAdapter` expects, so I cast it to `List<Component<Any, RecyclerView.ViewHolder>>?`. That needs the `Component` import. The cast is unchecked, but the elements are the same `AdapterComponent` wrappers as before, so nothing changes at runtime. The filtering and the view tracking for every received component, including filtered ones, are left alone. Giving the `companion object` an empty body is cosmetic.

The activity, the search screen and the view model get matching renames, and those are covered separately. Other callers of these APIs probably need the same treatment, which a full build will reveal. A test should pin down that cart and analytics products carry `categoryId` and `componentName` from `listingType`. It should also check that `openItem` forwards the login state, categories and manufacturers, that a failed coupon shows an API error, and that filter emissions submit to the attributes adapter and scroll to position 0.